The boolean field on the floating view called `animating` is misleading. It is set when the view settles and shows the side icon, and cleared on idle, touch and animation frames. Readers assume it tracks animation. It should be renamed to say what it means, with no change in behaviour.

In the handler, MSG_SETTLE cancels the expand timer, marks the view settled, sets `animating` to true and calls `updateDarkIcon`. MSG_IDLE and MSG_ANIMATE both set it to false. In FloatView, `onTouchEvent` clears it, and `refreshIcon` calls `updateDarkIcon` only when it is true. So the flag means the settled side icon is showing. It does not mean an animation is running. That is confusing next to `animFrame`/`animSteps` and the MSG_ANIMATE comment about taps being re-enabled. `sideIconShown` describes the real meaning, so I rename rather than rework the logic.

This is a pure rename. Every assignment keeps its value, and the `refreshIcon` check stays the same. The field is package-private, so besides FloatView and the handler I still need to search the package for other readers. A test should confirm that `refreshIcon` updates the dark icon only after a settle and not after an idle, touch or animate message.